The FriendStatus enum marks its JSON names ("not_friend", "receive_request", "send_request", "friend") with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. The enum should use the standard, readable JSON-name annotation so the mapping is obvious and easy to maintain.

Today each FriendStatus constant carries @c_2 with its wire string, imported from c.b.c.z.c_2. Nothing in the file explains that this is the Gson serialized-name annotation. That makes the enum hard to read and to change. I am swapping in com.google.gson.annotations.SerializedName with exactly the same string values, so the JSON mapping for NOT_FRIEND, RECEIVE_REQUEST, SEND_REQUEST and FRIEND does not change. I am not adding a custom deserializer or a value field. That would be more code, and the enum has no such machinery now.

The same substitution is needed across the sibling enums in app.model.type, namely PublicScope, AttendanceStatus and LicenseType. Their surrounding code also needs the same readable-name treatment. A test should deserialize each of the four strings into the matching constant and serialize each constant back. It should also confirm that an unknown string still comes back as Gson's default, probably null.